The auto-scroll controller used while dragging items in the reorderable list is very hard to follow. The class, its fields, its entry method and the scroll-direction type all carry one- or two-letter names. Two constructor parameters are named in ways that do not match how the values are used: one is called autoDrag, the other draggedKeys. Anyone debugging drag-to-scroll has to keep a mental map of what a, c, d, h and i mean. I want the controller and the pieces around it to read plainly. Its behaviour must not change at all.

The class f_2 holds the lazy list state in a, a coroutine scope in b, an orientation in c and a boolean in d. It also holds a max-speed factor in e, a HashSet in f and a move callback in g. The last two fields are h, a ScrollJobInfo, and i, the running job. Its method a(itemProvider, direction, multiplier) builds a ScrollJobInfo and returns early if that equals h. Otherwise it reads the viewport size for the orientation and computes speed as (int) viewportSize * e * multiplier. It then cancels the old job with e(null), clears h, and checks whether the list can scroll in that direction. Only if it can does it set h and launch an e_2 block into b, storing the job in i.

The trouble is naming, not logic. The constructor calls the boolean autoDrag, but the coroutine that keeps the dragged item visible hands it to the viewport-bounds helper next to the orientation. That use suggests it is really about ignoring content padding. The constructor also calls the set draggedKeys, while the sibling coroutine that maintains it adds and removes reorderable keys. Readers are misled before they even reach the single-letter fields.

I will rename everything in place. The class becomes AutoScroller and a becomes start. The fields become listState, scope, orientation, ignoreContentPadding, maxSpeed, reorderableKeys, onMove, scrollJobInfo and scrollJob. The direction type becomes ScrollDirection and the launched block becomes AutoScrollJob. The comments that cite the old letters need the same treatment, or they will point at nothing. One option is to keep the old public fields and add readable accessors beside them. That leaves two names for each value and keeps the old letters alive, so I prefer a straight rename. I am also tempted to drop the orientation switch, since the constructor always passes Vertical. I will leave it alone, because this task is only about naming and removing the switch would change structure.

The subtle behaviour must survive the rename unchanged. The early return on an equal ScrollJobInfo keeps the running job going. The info is cleared only after the old job is told to stop, and set again only next to the launch. As a result, a refused start leaves scrollJobInfo null, so a repeat request is tried again. A non-null scrollJobInfo therefore always describes the job in scrollJob. Only viewportSize gets the int cast before the multiplications, and I must keep that cast exactly where it is.

Because these fields are public, every reader needs updating. The keep-visible coroutine reads controller.listState, controller.orientation and controller.ignoreContentPadding. ScrollJobInfo's direction field changes type name. The AutoScrollJob block and every caller of the old a method need updating too. The related reorder classes are being renamed alongside: the item scope impl, the dragging-check lambda and the key-update coroutine. I still need to search the project for other references to f_2's members and to a_2.

A test should pin down the behaviour the rename must preserve. A second start with the same direction and multiplier must not cancel or relaunch the job. A start that cannot scroll must leave scrollJobInfo null, so an identical later request launches. The speed for a 1000 viewport with maxSpeed 0.05 and multiplier 0.5 should come out at 25, as the comment says.